The destination screen builds its server request with an opaquely named params class, `com.b.a.a.j`, and calls its `a(...)` method. That makes the save call hard to read and maintain. It should use the readable request-parameters API that the rest of the activities are moving to, so the networking code is consistent.

Right now `saveDestinationToServer` creates a `com.b.a.a.j`, puts "memberNO" and "DestCode" into it through `a(key, value)`, and passes it to `MyApplication.sdkHelper.b` with a `SaveDestinationHandler`. The name says nothing about what the class is. The same kind of object is being replaced across the other activities with loopj's `RequestParams` and `put`. I'll do the same here: import `com.loopj.android.http.RequestParams`, build the object with it, and keep the keys, the values, the endpoint and the handler exactly as they are.

I'm not wrapping it in a helper. The other call sites each build their params inline, and matching them keeps the migration mechanical. One thing to confirm is that `sdkHelper.b` accepts a `RequestParams` once every caller has moved over. The helper's own signature probably changes alongside this. A useful check is that saving a destination still posts memberNO and the selected DestCode with the same names and values as before.